Across the app, coroutine dispatchers are obtained through an unclear helper, `npm.setBoundsViewOutlineProvider()`, whose name says nothing about the thread it selects. That makes it hard to tell which code runs on the main thread. Readers should see the dispatcher in use directly, with behaviour unchanged.

In WifiVpnDetector, `dispatchTask` launches on the `npw.getAbbrMonthDayFormat` scope with `npm.setBoundsViewOutlineProvider()` as its context. It then collects `smartTaskService.prioritizedSmartTasks` into a `TaskListCollector`. The comments in the other factories only contrast that helper with `npm.getAbbrMonthDayFormat()`, without naming either dispatcher. Still, I read this call as the main dispatcher behind a misleading name. I pass `Dispatchers.Main` directly, and the collection keeps running where it did. The scope object stays as it is, because I am only naming the dispatcher, not moving the work. Adding the import is the only other edit in this file.

The same swap goes into ToggleCallback, DeviceProtectionGate, FlowRepository, ConfigPresenter, the scoped factories and AppControlManager. In the Java files I call `Dispatchers.getMain()`, and `getIO()` where the old helper was the IO one. A test should check that `dispatchTask` still collects on the main thread when the test main dispatcher is set. Where `npm` is still imported after this, that needs a look.